The backend-driven Robolectric tests that extend the shared WithBackend base are not reliable. After the app's crash reporter and Firebase pieces start on the test application, a failure on some library's background thread can end the whole JVM, because Android always has a default uncaught-exception handler and the plain JVM has none. Home's one-time sign-out after an install's first start can also fire in the middle of a test's login, and login can count as done while the login screen is still working. The base should give every subclass a stable host: crashes stay in-process, Firebase works, and both steps are really finished.

Right now the base builds HomeActivity and then just idles the main looper once, trusting that startup has settled. The signIn helper hands an OK SendAuth response to the WeChat entry activity and waits only until token() is non-empty. The base sets up no uncaught-exception handler, no Firebase shadows, and no Firebase sessions binding. Those gaps explain the flakiness. When Crashlytics finds no default handler below its own, it exits the process when a library thread throws, so one stray failure from an earlier test's application kills the run. Home's first-start sign-out happens on a delay and records update/userInfo once it has run. A single looper idle does not wait for it, so it can land after a later login. A stored token also does not mean the login screen has run its last step.

To match the host, I am adding a class-level setup that installs a printing default handler, but only if none exists yet. That way any handler the runner has already set is left alone, and the behaviour is the same on every JVM run. For Firebase, I am adding the class-level Config with a shadow for the analytics app instance id and instrumenting the com.google.firebase.analytics package so that shadow can apply. I am also binding Firebase sessions to the fresh context in startBackend, right after the Facebook provider. That helper still needs a look to confirm it does what its name says.

For the two timing problems, I would rather poll real state with the existing await than add more looper idles or fixed sleeps. For home(), I wait until the "update" prefs hold userInfo as true, since that flag is what marks the first-start sign-out as done. For signIn, I wait for the token and also for login.isFinishing(), so callers only get control once the entry activity has closed itself. A subclass that presets userInfo to skip the sign-out still works: the await just succeeds right away.

A test should pin down three things. Running the full suite in one JVM should never end early. home() should return only once userInfo is set. signIn should return only once the token is stored and the login activity is finishing.